When a caller enters a live session through the default-argument path of `tryEnterLiveDefault` and supplies a success callback, the callback is dropped and never fires. Entering live should use the given `onSuccess` and pass null only when the caller actually omitted it.

`tryEnterLiveDefault` is the static helper that fills in defaulted arguments for `LiveService.tryEnterLive`. It takes an `onSuccess` callback, a `sourceDeafault` bitmask and an unused `unusedSaved` object. Right now it ignores the mask and always forwards null as `onSuccess`, so even a real callback is lost. Its own doc comment says the mask is not read. The mask exists to mark which arguments were left out, so I'll read it. By its position, bit value 4 probably matches `onSuccess`. When that bit is set I pass null, and otherwise I pass the caller's callback through.

I'm not touching `targetUrl` and `activity` and will keep forwarding them as before. I'll update the doc comment so it only says `unusedSaved` is not read. It's worth checking the default convention that `createLiveFragmentDefault` uses, to make sure the bit assignment is consistent. A test should check two things. With bit 4 clear, the exact callback reaches `tryEnterLive`. With bit 4 set, null is passed even if a non-null value sits in the parameter.